The helper that formats a byte count as a human-readable size string has the byte thresholds for kilobytes, megabytes and gigabytes written out as raw literals, each repeated several times. They are hard to read and easy to mistype. The size units should come from one shared definition so the formatting logic stays readable and consistent.

Right now setFileSize in Method compares fileSize against the literals 1024, 1048576 and 1073741824. It also divides by those same literals to produce the "KB", "M" and "G" strings, and falls back to a "B" string below 1024. Each literal appears several times. A typo in any one of them would silently skew the boundaries or the scaled value. I want the thresholds named, and the FileType bean in com.android.nuonuo.gui.bean is the natural home for them. I'll import it and use FileType.KB, FileType.M and FileType.G in both the comparisons and the divisions. I still need to check that those constants exist there and hold exactly 1024, 1048576 and 1073741824.

The branch structure, the >= and < bounds, the df formatting and the unit suffixes all stay the same, so the output should not change. I should check that the constants are long or int: the division casts to double first, so either type works. A test should pin the edges: 1023 gives a "B" string, 1024 gives "1KB" in df's format, 1048575 stays in KB, 1048576 switches to M, and 1073741824 switches to G.